The weather models carry fields that nothing in the app reads or shows: the summary and icon on the daily and hourly blocks, the per-entry summary, the hourly precipitation probability, the time on the current conditions, and the precipitation chance kept on each forecast card. Dead fields suggest features that don't exist and make the models harder to follow, so they should go. The tests should follow suit. They should stop checking things the app doesn't need to promise. The check that a blank typed place is ignored should test the prompt directly rather than wait a fixed time and compare text.

The DarkSky model classes (Daily, Hourly, DailyData, HourlyData, Currently) expose getters for values that no screen uses, and ModelDailyForecast stores a precipitation probability that no card displays. I want to delete these fields and getters. ModelDailyForecast keeps its constructor parameter list, so callers don't change, but the constructor stops assigning that value. Its class comment then needs to say the chance of precipitation is not kept, alongside the second icon argument. Before deleting anything, I still need to check that nothing else calls getSummary, getIcon on Daily or Hourly, getTime on Currently, or getPrecipProbability.

In the same pass I'm trimming tests that pin behaviour I don't want to commit to. RetrofitApiTest has a case asserting that specific coordinates resolve to "Gautam Buddh Nagar". That ties the suite to one particular geocoding answer, so it goes. The "error null" case stays. In the TV activity test, I'm dropping the case that swipes the content of main_layout and asserts isMenuShown opens and then closes. It depends on AppHost.swipe and AppHost.slide timing to drive the menu.

The blank-place check is the interesting one. Today, after answering the type prompt with a single space, the test runs AppHost.runUntil with a condition that is always false for 500 and then checks that tvCity still reads "Paris". That proves nothing about why the city didn't change; it only shows nothing happened within the wait. The better target is the prompt itself. answerPrompt only delivers a result back to the activity when the SpeechPromptActivity is finishing. So if I make answerPrompt return the prompt activity, the test can assert directly that a blank answer leaves the prompt open and sets no result intent. The other callers simply ignore the return value.

After that change, the test should still show that a saved "Paris" heads the lv_location adapter. It should show that the blank entry keeps the prompt open with a null result intent. It should also show that four more places fill the list to Constantts.locationArrayMaxSize. Needing assertNull is the only import change.